When the first exchange of checkIntegrity (the 'K' request) fails, the KSNET reader still sends the second 'S' request. That second exchange can hide the failure. It should stop after the first failure, return that error, and send nothing more.

Right now checkIntegrity sends the 16 TID bytes with 'K' through SendRecv on 0xC4. It copies rxBuff into rxbuf only when ret is 0. Then it resets m_nRxSize and i and goes on to build and send the 'S' request no matter what. So a failed first exchange is followed by a second round trip. Its result, not the first error, probably decides what the caller sees. The fix is to return nRet right away in the failure branch. That leaves the success path and its rule for replacing rxbuf alone, and rxbuf is not touched on failure. I also update the doc comment to say the 'S' request is sent only once the first exchange has succeeded.

The test goes in IcKsnetTest. It first drains the requests left over from the earlier calls. Then it queues a wrong-type 0xD0 reply, which earlier in this test already gives 1017 from getDeviceInformation, followed by a valid 0xD4 "OK". It checks that the return is 1017, that the only request sent is the 0xC4 'K' frame, and that hub.poll then returns null. Queuing the good reply matters: if a second request went out, it would be answered and the test would catch it.